The CRC-64 lookup table built in ErrorHandler has wrong entries, so every checksum computed from it is wrong and does not match a standard CRC-64 with the same constant. The table should match the usual right-shifting CRC definition so checksums can be trusted and compared elsewhere.

The loop starts each entry from a byte value between 0 and 255. For each of eight bits it shifts right by one and XORs in the negative constant -7661587058870466123L whenever the low bit is 1. The shift is the signed `>>`. Once the constant has first been XORed in, the top bit is set, and the next signed shift copies that sign bit back in. So ones leak in from the top, and most entries get corrupted high bits. A right-shifting CRC has to shift in zeros, so the fix is the unsigned `>>>`. Operator precedence stays as it is: the shift still binds tighter than the XOR. I am also updating the comment to say that zeros are shifted in.

Entry 0 is unaffected. Any entry whose steps never XOR in the constant is also unchanged, because its value stays non-negative. A test should compare the table, or a digest of a fixed input, against a bit-by-bit reference computed with unsigned shifts. It should also check that a known input gives the expected checksum. Anything that stored or compared checksums made with the old table probably needs a look, because those values will change.